The strategy tab fragment inside the chat room talks to its pull-to-refresh layout, its date picker and the stock-opening helper through short, unclear method names such as `T()`, `I(false)`, `b0`, `O()`, `p()`, `f()`, `x()` and `h`/`F`/`j` on the picker builder. It also goes through `MarketUtils` for opening a stock. This probably no longer matches the library and project APIs the sibling screens use, and nobody can tell what the calls do. The fragment should use the readable public API names and keep exactly the same refresh, paging, date-picking and stock-opening behaviour.

Today `StrategyNewFragment` (the `RoomTabFragment` subclass) drives a `SmartRefreshLayout` with calls whose names say nothing. Before a request, `loadStrategies` checks `T()` and then calls `I(false)`. It also checks `isLoading()` and calls `b0(false)`. In the success callback, guarded by `isAdded()`, it calls `I(true)`, `b0(true)`, `O()` and `p()`. `initView` calls `b0(true)`, `I(true)`, `l0(this::loadNewer)` and `h0(this::loadOlder)`. The date picker is assembled through a chain of one-letter builder setters and then `b()`. It is dismissed with `f()` after a date is chosen and shown with `x()` from the `tv_choose_time` click. Stock name and code taps go to `MarketUtils.openStockByCode`.

The sibling fragment of the same name already moves to `TimePickerView`, `RefreshLayout` and `MarketTypeUtil`. That gives me the mapping. `I` is `setEnableLoadMore`, `b0` is `setEnableRefresh`, `O` is `finishLoadMore`, and `h0` is `setOnLoadMoreListener`. By elimination, `l0` is `setOnRefreshListener`, `p` is `finishRefresh` and `T` is `isRefreshing`. On the picker, `f` is `dismiss`, and the DragonTiger fragment confirms the builder types. For the builder chain I map each call by its argument and its neighbours: background and title colours, cancel text, item count of 9, submit text, cancel and submit colours, divider colour, default date, the range from `startDate` to now, centre text colour, and text size 20. The result becomes `build()`. One easy slip is that `x` means two different things. On the builder it sets the date range. On the built picker it means `show()`.

I am renaming in place rather than wrapping the old names in helpers. The other files treat this as a straight rename, and a wrapper would hide the real API again. The meaning must not shift. While a refresh runs, load-more is switched off, and while a load-more runs, refresh is switched off. After a response, both are re-enabled and both finish calls are made. The finish calls are unconditional, so whichever gesture started the request gets closed. Keeping that pairing exactly is the main risk, because swapping `setEnableRefresh` with `setEnableLoadMore` would still compile and would quietly let refresh and paging overlap.

The `isAdded()` early return in the callback stays, because views bound in the fragment are null after `onDestroyView`. The `ItemDecorationBuilder.h(...)` call is the project's own class, and I leave it alone here. It may deserve a similar look later.

Within this file, the import moves from `MarketUtils` to `MarketTypeUtil`. The `openStockByCode` call keeps its argument order: inner code, stock code, name, market and `null`. The field type for `timePicker` and the refresh-listener import probably need the same treatment wherever they are declared, and the other changed files follow the same pattern for XPopup, RxJava disposables and `DensityUtils`. I should check that every caller of these helpers compiles against the new names.

A test should pin down the behaviour. When a refresh is in progress, calling `loadStrategies` disables load-more, and during a load-more it disables refresh. A successful response re-enables both and ends both indicators. Tapping `tv_choose_time` shows the picker, and selecting a date reloads with direction 0 and dismisses it. The picker's range ends at the current date. Tapping the stock name or code opens the stock through `MarketTypeUtil` with the item's inner code and market.